Background selections are posted to the shared view model under different field names. The color picker, blur, solid color, palette and gradient handlers use `backgroundLiveData`, and the normal and repeat load tasks use `liveData`. All background choices should publish through one consistently named field, so that observers reliably receive every change.

Right now the color picker consumer fills `backgroundData` with selectedIndex -1, resourceType COLOR_PICKER and a "picker_" resource key. It then calls postValue on `backgroundViewModel.backgroundLiveData`. The sibling handlers use the same field, except the normal and repeat load tasks, which post to `liveData`. The edit activity is getting its own `backgroundViewModel`, a GradientBackgroundViewModel obtained through ViewModelProvider, plus a `backgroundData` instance. Every producer has to agree on that view model's field. I'm settling on `backgroundData` as the one name and pointing every postValue at it. I'm not keeping two aliased LiveData fields, because observers would then have to watch both.

The rest of this method stays as it is, including the draft update that runs only when `draftManager` is non-null. postValue is asynchronous, so every field has to be set before the call. The existing ordering already does that. It's worth checking that the view model really declares `backgroundData` as a MutableLiveData and that no observer still refers to the old names. A test should pick a color and assert that one observer on `backgroundData` receives the COLOR_PICKER type with the "picker_" key.